The OSS upload callbacks have numbered method names such as onSuccess4, onFailure5, onSuccess2 and onFailure3. These names say nothing about their purpose and make implementations hard to read and match. Callers should implement plainly named success and failure methods, with the same behaviour as now.

In this presenter, the upload helper wraps OssUtils in an Rx subscriber through an anonymous UrlCallback. It overrides onSuccess4, which emits the URL and then deletes the local file, and onFailure5, which raises an "UploadFailed" error. The numeric suffixes carry no meaning. The same kind of naming shows up on the other callback types in OssUtils: the onSuccess2/onFailure3 pair, onFailure2 in the batch signing path, and onSuccess3 for deletes. I want every one of them to be a plain onSuccess or onFailure. Each interface keeps its own parameter lists, so this is a rename only.

Because the interface method names change, every implementer has to change in the same step, or it stops compiling. That covers this presenter, the other attendance presenter, OssUploader, DynamicWebPresenter, and probably more callers I still need to find. The javadoc that names the old methods needs updating too, including here. Behaviour should stay exactly the same: one onNext or onError, onCompleted never called in this helper, and the local file still deleted on success. A test should pin that behaviour down.